When I edit a vehicle that has no driving licence photos on record and pick new ones, they are never uploaded, so the vehicle stays without licence images. Newly picked photos should be sent whenever they are not already among the vehicle's stored photos.

When the form is submitted, the loop over drivingImagePaths builds drivingImageList. In add mode (vehicleJson empty), it takes every filled slot. In edit mode, it adds a slot only when four things hold: vehicleData is not null, vehicleData.show_driving_license is non-empty (checked with WaybillUtils.isListEmpty), the path is filled, and the path is not in that list. That first check is the bug. A vehicle saved without licence images has an empty display list, so the edit branch never adds anything, and freshly picked local files are silently dropped.

The fix is to drop the non-empty requirement and keep the "filled and not already displayed" test. An empty list simply contains nothing, so every picked file qualifies. I am not adding a separate empty-list branch, because the contains test already covers that case. One edge case still needs a look: whether show_driving_license can be null after parsing. The old isListEmpty guard probably tolerated null, but the bare contains call will not. I will also update the comment.

A test should cover three cases. Editing a vehicle with an empty display list and one picked path should upload that path. A path that is already displayed should not be sent again. Add mode should still send every filled slot.